The home geofence service can crash when a geofence event arrives without a triggering location, and any such event gets lost. Also, when a user with several panels leaves home, one fully armed panel stops the "forgot to arm" or "you leave" notification for every panel after it. Each panel should be checked on its own, and a missing location should not abort handling.

In `onHandleWork` I read `geofencingEvent.triggeringLocation!!` for both latitude and longitude. The event can report no triggering location, and the forced unwrap then throws before any notification work starts. I'll use safe calls and fall back to -1.0. That matches the -1 "missing" sentinel already used for the `objectId` extra, so the handling stays the same. I still need to check what consumes these coordinates downstream, such as the values that probably flow into `TagNode`, to confirm that -1.0 is tolerated there and not treated as a real position.

The second problem is inside the launched coroutine that walks the panels, probably a `for` loop. When the response is non-null and every area is `ARM` or `NIGHT_MODE` (an empty array also passes `all`), the code does `return@launch`. That exits the whole coroutine, so later panels never get evaluated. Changing it to `continue` skips only the current panel. The `return@launch` on a null `context` stays as it is, because without a context no panel can notify anyway. A null response still falls through and notifies. I'll fix the comment so it says "nothing for this panel".

Tests should cover these cases:
- An event with a null triggering location is handled without a crash.
- With an armed first panel and a disarmed second, the second panel still gets its notification.